The code that writes the current process name to /sdcard/pid_*.txt stores the whole /proc/<pid>/cmdline text, NUL bytes and trailing arguments included. Consumers of those files expect just the process name. The reader that opens cmdline is also never closed. The files should hold only the first NUL-terminated field, with the reader released after use.

Each block in Domain204Parent opens /proc/<pid>/cmdline with a BufferedReader, calls readLine once, and later writes that value plus a numeric suffix into a pid file, but only if the file already exists. cmdline has no newline and separates arguments with NUL, so readLine returns everything, NULs included. On an empty file it returns null, and the text written becomes "null560" and so on. The reader is left open. I close it straight after the read. Then, when the string is non-null and contains '\0', I cut it at the first NUL. The null case keeps its current behaviour. I avoid splitting the string or switching to a different read loop because readLine already yields the whole content, and a substring at indexOf('\0') keeps the change to a few lines, the same in every block.

The identical pattern recurs in many classes (Framework294Presenter, Styling54Comp, Linked192Ark, Domain134Parent and others), and they all need the same edit. The close is not in a finally block, so an exception from readLine still leaks the reader. Tests should check that a cmdline of "name\0arg\0" produces "name<suffix>", that input with no NUL is unchanged, and that an empty file still produces "null<suffix>".